The image pager on the product details screen loads its photos through calls whose names give no clue to their meaning: a class called e_2, methods named a, b and c, and a target base class com.a.a.h.b.d. No one can tell from reading it what caching, cropping, sizing or animation is applied, or when the loading spinner shows and hides. The same pattern runs through the other list adapters and screens. I want these loads written against Glide's documented, named API, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today instantiateItem builds its request as e_2.b(context).a(url), then a(com.a.a.d.b.e.ALL), c(), a(imageSize, imageSize), a(), and finally a(new ImageLoadTarget(...)). ImageLoadTarget extends com.a.a.h.b.d and overrides a(resource, transition) to hide the AVLoadingIndicatorView and invalidate the page view. It also overrides c(placeholder) to show the spinner again. Its Javadoc even says "the override of a hides it", which shows how little these names explain. Reading the chain as Glide's builder, it means: load the URL, DiskCacheStrategy.ALL, centerCrop, override to a square of imageSize, crossFade, into a drawable image-view target. The two callbacks are onResourceReady and onLoadStarted.

I will write the chain with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().override(imageSize, imageSize).crossFade().into(...). ImageLoadTarget will extend GlideDrawableImageViewTarget, and its overrides will become onResourceReady(GlideDrawable, GlideAnimation) and onLoadStarted(Drawable), each still calling super first. I am not going to change behaviour while doing this: same cache policy, same crop, same size, same spinner handling. Changing those can come later if it is needed. The Javadoc will refer to onResourceReady by name. The old import of e_2 gives way to Glide, DiskCacheStrategy, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget.

The order inside the two callbacks matters. In onResourceReady the spinner must hide only after super has put the drawable in place. In onLoadStarted it must show again after the placeholder is set, so a reload makes it visible once more. ProductListAdapter, MyListingAdapter, FollowingAdapter and CommentsActivity follow the same pattern and move over in the same way. In MyListingAdapter, swipeLayout.j() also becomes close(). To test, check that each page shows a centre-cropped image at imageSize, that the spinner shows during loading and hides when the image arrives, and that tapping the image still goes through ImageClickListener for the right position.